The USDT wallet screen no longer builds against the coin type entity, whose checked flag is now a Kotlin `isCheck` property and no longer reached through a `setCheck` method. The coin picker should compile again and behave as before: one selected entry, starting with the first.

Right now this fragment marks coin entries through `setCheck(...)` in two places. When `mCoinList` has more than one entry, it marks the first entry checked and shows the arrow `ImageView`. In the adapter's item click listener it loops over `mCoinList`, marks only the clicked index checked, sets `mCoinType` from that entry's `value`, and calls `notifyDataSetChanged`. The entity's flag is probably now declared in Kotlin as `isCheck`. From Kotlin code that property has to be assigned directly, so the method-style calls no longer resolve.

The fix is to assign `isCheck` directly in both spots and keep the same values: `true` for index 0, and `index == position` in the loop. No logic changes. Other screens need the same treatment. `ReleaseSellChildFragment`, `VipAccountManagerFragment` and the quick-trade presenter now assign `isCheck` instead of `check`, and the trading filter body now sets `isPrivate` instead of `private`. I should still check for any remaining callers of the old names.

A test should confirm two things. First, the popup opens with exactly the first entry checked when there is more than one coin. Second, clicking an item leaves exactly that entry checked and updates `mCoinType`.